The third step of the forgot-username flow, where the user types the 6-digit code texted to their phone, no longer fits the rest of the app. It imports config and API classes from an old package. Its toolbar, network and analytics calls use short, unclear method names instead of the normal support-library, Retrofit and analytics calls that the neighbouring steps now use. It also checks and resends the code through the password-reset endpoints rather than the username-recovery ones. The screen should build with the other steps and verify and resend codes for the username flow.

This screen checks the code that step 2 caused to be sent. It blocks touches, posts buildOtpParams(), and on a "success" status starts UsernameStep4 with the returned hash as hash_id, then calls finish(). On any other status it logs forgotpass_otp_error, shows the server's message in tvError, keeps Next hidden and reopens the keyboard. The failure callback restores the progress bar, the Next label and touch input. The resend path restarts a timer and fires a separate request whose callbacks do nothing. All of this is written against imports from core.common and r.d, r.f, r.t, with calls like S(toolbar), K().y(...), .q0(...), response.a() and analytics.a(...). I can't tell what those names stand for on their own terms, and they don't match the app.core and retrofit2 code the sibling screens are moving to.

UsernameStep2 and ChangeNumberStep6 are being moved to the same form at the same time: app.core.config.AppConfig, app.core.network.ApiClient, retrofit2's Call, Callback and Response, enqueue, body(), and the plain ActionBar setters. If this step keeps the old names, it will be the one screen in the chain that no longer compiles. So I'm doing the same mechanical mapping here. S becomes setSupportActionBar. The K() chain becomes getSupportActionBar() with setTitle, setSubtitle(null), setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true). q0 becomes enqueue, a/b on the callback become onResponse/onFailure, response.a() becomes body(), and analytics.a becomes logEvent. The behaviour inside each callback stays as it is. Writing a custom wrapper around the calls would be another option, but matching the siblings keeps the three screens easy to compare.

The second issue is the endpoints. The screen calls verifyForgotPasswordOtp and resendOtp, which belong to the password-reset and general flows. This step continues the username flow that UsernameStep2 starts with verifyUsername, so the code and its resend should go through verifyUsernameOtp and resendUsernameOtp. Whether the service interface in app.core.network already declares those two methods with ForgotPassPojo and ResendOtpPojo as their response types still needs a look. If it doesn't, they have to be added there, and the paths have to be confirmed with the backend. The response shapes should match what this screen reads: getStatus, getData().getHash() and getMsg().

On edge cases, body() can be null on a non-2xx reply. The code relies on ResponseValidator.isValid to reject that before the repeated body() calls, which is probably already the case, but it is worth checking since a null there would crash. getSupportActionBar() is called right after setSupportActionBar, so it should not return null. Retrofit's Android callbacks arrive on the main thread, which the view updates inside the callbacks depend on. The resend callbacks stay empty, so a failed resend still fails silently; I'm not changing that here.

Beyond this file, the service interface and any other screens still importing core.common or core.data, or the r.* callback types, need the same treatment. ChangeNumberStep6 also needs its @BindView and @OnClick annotations to carry view ids, since bare ones bind nothing.

A test should pin down the following. A success reply opens UsernameStep4 with the hash from the body as hash_id and finishes this activity. A non-success reply shows the server message, sets the PinView into its error state and logs forgotpass_otp_error. A network failure clears FLAG_NOT_TOUCHABLE and shows tvNext again. Verify and resend should hit the username-specific service methods, which a mocked service can assert. A simple check that the toolbar title reads "Forgot Password" with the up arrow enabled would also catch a wrong ActionBar mapping.